Opening the Applicants route (routeId 3) for one of my job posts shows an empty screen. The route holder composes nothing because the applicants list flow was not yet in the build. It should now show that job's applicants so employers can accept, deny or invite candidates.

Today JobViewScreen.JobViewRoute takes a modifier, the jobId, a Composer and a changed int, and its body is empty. The doc comment says why: the list flow ApplicantsListFlow was not in the build, so the route showed nothing. That flow now exists, and ApplicantsRoute(modifier, jobId) in the applicants screen wraps it. It pulls the flow from Koin, loads the job's applicants keyed on jobId, and loads the next page when the last card is shown. The holder only has to call it.

The holder receives the Composer and changed arguments directly, so it is not an ordinary @Composable caller. I keep a private @Composable (Modifier, String) -> Unit lambda that calls ApplicantsRoute. I cast it to Function4 and invoke it with the passed composer and 0 for changed, with the unchecked cast suppressed. This is the same shape the Matches and JobPostDetails holders use. Passing 0 means no argument is treated as known-stable. The doc comment needs updating too. A test should pin that the route renders ApplicantsScreen for the given jobId and triggers a load for it.